The IBeaconEventDto class is hard to read and review. Its bitmask constructor takes parameters named d, i2 and z. The deserializer's locals carry the same meaningless names, so it is not obvious which decoded value lands in which field. A maintainer checking the serialization logic has to cross-reference element indices by hand to see that index 1 is the processing time offset, index 2 the RSSI and index 3 the visibility flag. The parameters and locals should carry the names of the fields they feed. Behaviour, the required-field mask of 15 and the decoding order must stay exactly as they are.

Right now the IBeaconEventDto constructor that takes a seen-fields mask first checks that the mask covers 15, meaning all four bits are set. If not, it calls PluginExceptionsKt.throwMissingFieldException. Otherwise it assigns instant, d, i2 and z to timestamp, processingTimeOffset, rssi and visible. The deserializer keeps locals instant, d, i2 and z2 and loops on decodeElementIndex. Index 0 decodes an Instant through InstantSerializer. Index 1 decodes a double, index 2 an int and index 3 a boolean, and each ORs its bit into i. The loop then constructs the DTO. The only problem is readability. Every mapping from index to field is correct, but you have to infer it from the types and the assignment order.

I will rename the constructor parameters to processingTimeOffset, rssi and visible. The locals in the deserializer get the same names. That way the decode line for each index names the field it fills, and the final constructor call reads positionally correct at a glance. I am leaving the mask variable i, the loop flag z and the long generated descriptor names untouched here. Renaming them would widen the edit without making the field mapping clearer. The neighbouring DTOs are getting the same kind of treatment, and some of them rename the mask to seenFields. Keeping this one minimal is fine for now. One subtlety is that the constructor parameters now shadow the fields. So the assignments must keep the explicit this. prefix, which they already have. The timestamp parameter stays instant, which differs from its field name. That is harmless, but I will check the @WithSerializer annotation stays attached to it.

Nothing else should need to change. The parameter types and order are the same, so callers and the generated serializer's call into the constructor are unaffected. The descriptor indices, the decode methods used per index and the error path for unknown indices all stay as they are.

A test should round-trip an event through the serializer. It should assert that timestamp, processingTimeOffset, rssi and visible come back unchanged, so any accidental argument swap fails. It should also feed input that omits visible, giving a mask of 7, and confirm the missing-fields error still fires. Another case should check that an unexpected element index still raises UnknownFieldException.